After a password change in Account Info succeeds, the app keeps treating the old password as the current one. A second change in the same session fails because the old password the user types is "abcd", the one just set. Screens that confirm with the password, and fingerprint login, also stay on the stale value. The app should accept the new password everywhere as soon as the server confirms it.

On a response containing "true", PasswordChangeCallback dismisses the loading dialog and shows "تم تعديل كلمة المرور بنجاح". Nothing else happens, so the locally stored "Password" in AccountLookup keeps the old value. The fragment probably checks the entered old password against that stored value. If so, a second change that uses the fresh password as the old one is rejected, and the confirmations and fingerprint login that read it are out of date too. I will give the callback the new password through its constructor and write it to AccountLookup only in the success branch. Writing it in the fragment before the request would be wrong, because a rejected change would still overwrite the stored password. By the new comment the stored value is the encrypted form, so the fragment has to pass the same form it already keeps. Both constructor call sites need a look.

The test changes "1234" to "abcd", then "abcd" to "wxyz", and finally logs in as agent1 with "wxyz" and expects MainActivity. For the second change it waits on the server store reaching "wxyz", not on the success dialog. The dialog text is the same both times, so the latest dialog could still be the first one.